Typing a channel number on the live channel list does nothing useful today: the number switcher builds a selection the live list does not take and never starts the channel. Typing digits should tune straight to the matching channel, the same way choosing it from the list does.

channelNumberSwitcher waits for the number delay from settings and parses the typed entry. It always clears the entry, looks up the channel first in the shown list and then in all of repo's channels, and on a match casts actions.d to a callback taking ChannelSelection(chan.id, null). The rebuilt ChannelList now plays channels through navigation's player target with a LiveStreamKey built from the stream id. So the switcher's callback type no longer fits, and the cast would probably fail at call time. I am switching it to (LiveStreamKey) -> Unit and passing LiveStreamKey(chan.streamId, null), which matches what the list's own play path used. That is better than adding a second selection type next to it.

Two smaller things. numberDelayMs is apparently an Int now, so delay needs toLong(). The channelNumber helper is reached through KeyActions, so I qualify it that way. The empty-entry early return stays, and so does clearing on no match. A test should check that typing a number plays the matching channel's LiveStreamKey, that the shown list wins over the full list, and that an unknown number only clears the entry.